The program model the app builds from the server's response keeps only part of what the server sends. Availability, waiting list flags, the user's registered ticket with its approval chain, the program's kind and hybrid status, pre-form requirements, approval and screening needs, quota, eligibility flags for singles, couples and children, and similar details are all dropped. The course screens need these to show the right state and to gate registration. They must also survive being passed between screens. The screens also need a reliable way to tell real courses from events, and a stable per-course id for the registration form.

Today `Course` is a data class filled by Gson through `@SerializedName` and parcelled by hand. The secondary `constructor(parcel: Parcel)` reads every field with `parcel.readValue(LOADER)` in declaration order. `writeToParcel` writes them with `dest.writeValue` in the same order. The last field is `programTickets`. Everything else in the server payload is silently ignored, so the screens have nothing to read for availability, approvals, pre-forms and the rest.

I am adding the missing keys as constructor properties after `programTickets`, each with its server name. Almost all are nullable with a null default, so a response that omits a key still builds. `program` is the exception: it is a non-null nested object defaulting to an empty instance. Gson may not honour Kotlin defaults, depending on how it ends up constructing `Course`. So a response without `program` could probably still leave it null at runtime, and that needs a look before anything dereferences it.

The structured values get small nested classes: the registered ticket, its approvals, their role, member and approver person, the course kind, and the program reference. For these I use `@Parcelize` rather than hand-writing more parcel code. They are plain value holders, and `readValue` with the existing `LOADER` can restore any Parcelable as long as the class loader finds them. I keep `Course` itself hand-parcelled rather than switching it to `@Parcelize` too. Converting it would rewrite the existing read and write paths and risk breaking the order they already rely on. Appending to both ends keeps the current behaviour intact. The build needs the parcelize plugin enabled for the `kotlinx.parcelize` import to resolve, which I still need to check. `Approval.approvedAt` is a `Date`; parcelize probably handles it through serialization, but I should confirm it compiles and round-trips.

The one real hazard is ordering. The new reads in the parcel constructor and the new writes in `writeToParcel` must match one-for-one in position and type, and there are dozens of them. A single swap produces a `ClassCastException` on read, or a silently wrong value where two neighbours share a type. Lists of strings come back from `readValue` as an `ArrayList`, which satisfies `List<String>?`.

Three helpers go alongside. `isCourse()` compares the existing `courseType` against "course" ignoring case. This is because the server sends courses and events through the same model, and the screens must tell them apart. `requiresPreform()` turns the nullable flag into a strict true-only boolean, so null means no pre-form. `generateFormId()` hashes "registration_form_" plus the id and masks it with `0x00ffffff`. That gives a non-negative value that is the same every time for the same course, so a form container can be found again.

Tests should round-trip a fully populated `Course` through a `Parcel` and check that every new field matches. That should include a registered ticket with approvals, a date, and a course kind, which catches any read/write misalignment. A Gson test should parse a sample payload with and without the optional keys. It should also cover what happens to `program` when the key is absent. `isCourse()` should be checked for "Course", "course" and an event type. `generateFormId()` should be checked for being equal for equal ids and never negative.